The in-app browser's tests cover loading a URL and the back button, but nothing checks the two JavaScript bridges that web pages use. One bridge lets a page open the share sheet, and the other lets it return to home. If either breaks, help pages silently lose those actions. A test should prove that both still work.

BrowserActivityTest currently opens a page, then checks mWebUrl, the last loaded URL on the shadow WebView, and that mIbBack is visible. The activity registers interfaces on mWebView under the names "androidInterface" and "AndroidClient", and pages call those by name, so a rename or a changed registration would break real pages without any test failing. Robolectric's shadow WebView hands back the exact object registered under a name through getJavascriptInterface. That lets me call the bridge methods just as the page would, with no JavaScript needed. From the casts I expect, "androidInterface" is the activity itself and "AndroidClient" is the nested BrowserActivity.JsBridge.

The test opens the help/service page on the stub backend. It calls showShareDialog, idles the main looper so the fragment transaction commits, and asserts that a fragment tagged "shareDialog" exists. Then it calls backToHome and asserts that isFinishing is true. This needs imports for Looper and assertNotNull.